Three small problems in the server editor and media lists. Saving an edited server runs its own entry check, which can refuse the save and put up its own error message, worded differently from the add-server form's. Saving from the editor should just save and clear the message cell. In media rows, an empty subtitle or other blank part leaves stray " · " separators in the detail line. Playlist rows say "1 items". Detail lines should show only parts with text, and a playlist with one item should read "1 item".

`ServerEditing.save` calls `check(cfg, addresses.value, allowed.value)` first. That check requires a non-blank name. For HomeStream it tests each host from `UiUtils.splitHosts` against `hostPattern`. For other kinds it requires `isAddress(cfg.url)`. It also tests the allowed-hosts text. Any failure goes into the `message` cell and the save stops. Its address message ("Enter the address with http:// or https:// and the server's host, …") does not match the add form's wording. I am taking this check out of the editor's save path, so `save` now sets `message` to null and goes on to persist.

I keep `isAddress`. It is a small public helper and probably still has callers, which I should confirm with a search. `hostPattern` and `check` go away, because nothing in this object needs them any more. Before settling this, I need to look at what the editor screen itself does on Save. The save path no longer turns away a bad address or host list, so any wrong entry a user saves will now be stored. The wider app change touches the add flow and its tests, and the editor should not end up worse off than it is today. The doc comment on `save` also changes to say it saves and clears the message, not that it reports an error.

The media row detail is built from subtitle, formatted duration, unavailable reason and a "Favourite" marker, then joined with " · ". Null entries already drop out, judging by the `isEmpty()` test that follows. Blank strings do not. A server that returns an empty subtitle therefore produces a leading separator or a doubled dot. I filter with `isNotBlank()` before joining. The existing `detail.isEmpty()` check then correctly hides the detail slot when nothing is left. The duration de-duplication against the subtitle stays as it is.

The playlist picker row prints "${playlist.count} items". I will add the singular only when the count is exactly 1, so 0 and every larger count keep "items". I am not touching localisation here, since the rest of the file uses plain English strings.

For tests, the old screen test that expected the editor to name a bad entry ("theServerEditorSavesOrNamesTheBadEntry") no longer matches this behaviour and should be dropped. A test should confirm that editing and saving still updates name and extra hosts in the server store. A media row with a blank subtitle should render no leading or doubled separator. A playlist of one should read "1 item", and a playlist of two should read "2 items".